When a part of a multipart SMS arrives twice, the message pool counts the repeat as a new part. This can make the pool think a message is complete while a real part is still missing. The joined text then comes out short or with the wrong content. A repeated part should be ignored, so that assembly waits for every distinct sequence number before it produces the full text.

Right now the pool scans the stored messages and collects into concatenated every one whose concatenation info has the same length and the same destination address, and whose entries 0 and 1 match the incoming part. The sequence number in entry 2 is never compared, so a duplicate of part 2 counts toward foundMessages just like a missing part 3 would. Once the count looks complete, parts are placed by sequence into ordered, the duplicate lands in a slot that is already filled, and the missing sequence's slot stays null. The join loop skips null slots, so the result silently comes out short.

The fix is to check entry 2 during the matching loop. If a pooled part already has the incoming part's sequence, the part is a repeat, and I return null without pooling it, as if the message were still incomplete. I could instead dedupe later, when filling ordered, but by then the count has already triggered assembly too early. The null check in the join loop still guards against gaps, and the stale comments about overwriting and short text go away. Callers probably already treat null as "not complete yet," but that needs a look. A test should feed part 1, part 1 again, then part 2 of a two-part message. It should expect null twice and the full text only after part 2.